Every Robolectric test class begins by clearing the app's singletons by hand: ServiceHelper.instance, MultiTargetListener.instance and MyWallsApplication.initialized. This reset is copied into each setUp and is easy to get incomplete or out of step. I want one shared fresh-process reset that all test classes use.

Today ChargingShowTest's setUp, like the setup of its sibling tests, nulls ServiceHelper.instance and MultiTargetListener.instance and sets MyWallsApplication.initialized to false. It does this because Robolectric keeps static fields between tests, so each test has to start as if in a fresh process. The same three lines repeat across many test classes. Each time some static state is added, every copy has to be updated, and any copy that gets missed leaks state between tests. AppRun already gives the tests a shared starting point through startServer, so I am putting the reset there as AppRun.newProcess() and calling it first in setUp. That way the order stays the same: reset first, then start the server.

ChargingShowTest then no longer needs its imports of MultiTargetListener, MyWallsApplication and ServiceHelper. ChargingShowActivity.active is specific to this class and stays in this setUp. The other test classes get the same change. Where a class still uses MultiTargetListener for other things, that import stays. newProcess should clear at least the same three fields. The existing tests passing unchanged is the check that the shared reset covers everything the copies did.